Calls made through the QueryService client stub fail with a NullPointerException whenever the server's reply deserializes to nothing. This happens, for example, when an operation legitimately returns a nil AsynchReply or a nil array of cube messages, cube metrics or strings. The caller gets a crash from inside the stub instead of a null result it could handle. Every operation should pass a null reply back to the caller as null. Replies that are present, and deserialization failures, should behave as they do now. The same fix is needed in each copy of the stub.

Each operation in QueryServiceStub follows the same shape. It invokes the call and checks whether the result is a RemoteException. It then calls extractAttachments. Next it decides whether the reply needs coercion by testing resp.getClass().isAssignableFrom(...) against the declared return type, which is AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] or String[]. That test also excludes an AxisDeserializationException. Only after that does it check for and throw a deferred deserialization failure.

The failure is in the conversion test itself. When the reply is null, resp.getClass() is dereferenced before anything else in the condition is evaluated, so the method throws a NullPointerException. The earlier RemoteException check does not catch this, because an instanceof test on null is simply false and lets execution continue. A nil reply is a plausible server answer, especially for the array-returning operations where nothing was found. Right now that answer is indistinguishable from a client-side bug.

The smallest correct fix is to put resp != null as the first conjunct of each conversion condition. Short-circuit evaluation then skips getClass() entirely for a null reply. A null also has nothing to convert, so skipping the JavaUtils.convert call is the right behaviour rather than a workaround. I considered other options. Returning null early right after extractAttachments would work, but it changes the control flow of every method. Wrapping the block in a try/catch for NullPointerException would hide real bugs. Changing JavaUtils.convert does not help, because the exception happens before convert is ever reached. Keeping the guard inline leaves every method with the same uniform structure, and that matters because there are many near-identical operations to keep consistent.

After the guard, a null reply falls through to the AxisDeserializationException check, which is false for null. The method then probably returns the null through the typed cast, which is legal in Java. A reply that is an AxisDeserializationException is still excluded from conversion by the existing conjunct, so it still reaches the deferred throw after attachments are extracted. Non-null replies evaluate the rest of the condition exactly as before, so their conversion decisions do not change. The guard applies equally to the scalar AsynchReply operations and to the array operations.

The pattern appears in every operation method in this file. It also appears in the other QueryServiceStub copies, which use the _resp naming and slightly different bracing. All of them need the identical guard, or the bug will survive in whichever copy a given client happens to load. I also want to look for any other stub in the project built on the same conversion idiom. It would probably have the same weakness.

A test should drive each operation with a call whose invoke returns null. It should assert that the method returns null and does not throw. It should also confirm that extractAttachments still runs. Companion cases should pin down that a reply already of the declared type is returned unchanged. They should also check that an AxisDeserializationException result is still thrown, and that a RemoteException result is still rethrown before attachments are touched. Covering at least one scalar operation and one array operation would catch a copy where the guard was missed.